Our composable lambda classes, DownloadActionSheet among them, end by returning the opaque r8.a0_2.a singleton. Readers can't tell that this is just "no result". These classes should return the standard Kotlin Unit value so their intent is obvious and consistent across the codebase.

DownloadActionSheet implements f9.e_2 and switches on a mode. Each branch either draws its content or calls composer.Z(), and then returns r8.a0_2.a. That value works as the "nothing returned" marker for these callback interfaces, but the name says nothing about what it is. The same pattern repeats across many sibling classes: GraphicsLayerScale, ThemeActionHandler, SearchScreen, LoginPanel, the shelf actions, and others.

I'll replace the r8.a0_2.a return in both branches with Unit.INSTANCE and import kotlin.Unit. I won't add a local alias or wrapper, because the plain Kotlin singleton is what callers of these function interfaces most likely expect. Where a file imports r8.a0_2 directly, that import goes away. Callers probably only ignore or compare the result, but I still need to check that nothing depends on identity with r8.a0_2.a. A test should assert that invoking each branch returns Unit.INSTANCE.